Several Robolectric UI tests tap through MyAppUtil's double-tap guard, and that guard remembers the last tap in static state based on wall-clock time. When tests run back to back in the same JVM, one test's tap can make the next test's first tap count as a double tap and be swallowed. That makes tests order-dependent and flaky. Each test should start with the guard cleared.

ResetPwdDialogTest performs real clicks, and those go through MyAppUtil's double-tap check. The check compares the current wall-clock time against a static lastClickTime. The static field outlives the test, and the tests share a JVM. So when another test (RegisterNewActivityTest, CreateGroupChatActivityTest, OpenRedPacketFragmentTest) taps soon after this one finishes, its first tap can be rejected as too quick, and that test fails for reasons unrelated to what it checks.

I reset lastClickTime to 0 in the existing finally block, next to the other global cleanup such as server.stop and the HttpUrl/SpUtil resets. That way the reset runs even when an assertion fails. The field is private, so I set it through reflection and do not add a test-only hook to production code. The cost is that a rename of lastClickTime only shows up at runtime, as a NoSuchFieldException. The test method has to declare that exception, which it probably already does given the existing try/finally. I add the same reset to the other click-driving tests so that order stops mattering whichever one runs first. To check it, run these tests together in different orders and confirm each first tap is handled.